The two "nameToTime 转换时间成功" debug logs in NortanoDvrProtocol format the parsed timestamp through a separate formatter class. Only these two log lines use it. I want them to use the project's common time utility instead, so that the class has one fewer dependency and timestamp formatting stays consistent.

Right now nameToTime tries two ways of parsing a file name. First it parses the first 19 characters with "yyyy_MMdd_HHmmss". If that fails, it parses the first 14 with "yyyyMMddHHmmss". Whichever parse gives a positive result gets logged through g_2.n, with the value rendered by TimeFormatter.format, and that result is returned. In this file TimeFormatter is only used in those two log statements, so switching them to TimeUtil.format(result, null) lets me drop the formatter.TimeFormatter import. The parsing and the returned value are unaffected.

Passing null as the second argument probably selects TimeUtil's default pattern. I still need to check that the null case is handled and does not throw. I also need to confirm that TimeUtil resolves in this file, either through its package or an existing import. The log text may look slightly different if the default pattern differs from TimeFormatter's. A test only needs to confirm that both name formats still return the same timestamps.